When a user picks an image from the gallery in the custom designs screen, nothing happens. The result comes back, but it is ignored. The picked image should be scaled down and saved so the design flow can go on with it.

Today onActivityResult in CustomDesignsFragment has an empty body. It does not even call super, and a gallery pick started with imageGalleryChooser is dropped. The fragment already has imageCompressTask, mExecutorService, iImageCompressTaskListener and getRealPathFromURI. The plan is clearly to resolve the content URI to a file path and compress it off the main thread. I should use that path rather than decode the bitmap inline, because decoding inline would block the UI.

I call super first. Then I act only when the request code matches, resultCode is Activity.RESULT_OK, and data?.data is non-null. That covers a cancelled picker and a null intent. getRealPathFromURI may return null for some providers, so I wrap it with listOfNotNull. In that case the task probably runs with an empty list and reports an empty result, which the listener still needs a look to handle. The new task and listener types are needed for this to compile. A test should check that a cancel or null data starts no task, and that a valid pick runs one compress job.